The action snackbar's content lambdas do not work as intended. Each text branch, plus the icon branch and the empty branch, decides whether to emit content or skip, and today it asks something other than the composer it was handed. In this package, `chat.bipe.app.R` reads as the resource class, not as a per-composer check. I want every branch to make its skip-or-render decision through the composer passed in as the first argument. That way, the snackbar titles, bodies, placeholders and the archive icon render and recompose correctly, and the code builds cleanly.

Every numbered branch in `ActionSnackbarFunction` starts the same way. It casts `first` to `r_2` and names it `composer`, casts `second` to `Int` as `changedValue`, and then gates its content on a call of the form `chat.bipe.app.R(changedValue and 1, (changedValue and 3) != 2)`. Inside the gate, most branches emit a `TextComponent.text` with a string from `AppHelpers.getStringRes`. Branch 24 instead sets up `ArchiveStatus.ARCHIVE` with an explicit changed value of 48. Branch 18 emits nothing and only calls `composer.U()` when the test fails.

The problem is the receiver of that test. The same file refers to `R.string.*` for resources, so `chat.bipe.app.R` most likely resolves to the generated resource class and not to a callable that takes an int and a boolean. Even if something by that name happened to resolve, the decision to skip or render belongs to the composer that is actually running this lambda. The composer tracks its own state, and a package-level call cannot know about it. Branch 18 already treats `composer` as the object that owns this protocol, because it calls `composer.U()` on it. So the check should be `composer.R(...)` with the same two arguments.

I'm keeping the arguments exactly as they are. The comments in branch 0 explain the encoding. The first argument is the lowest bit of `changedValue`. The second is false only when the low two bits equal 2, so it is true for 0, 1 or 3. I am not changing the bit arithmetic or any string resource. The notes about duplicated strings also stay true: branches 1 and 6, 7 and 8, 11 and 14, 12 and 16, and 13, 15 and 17 each share a string. Another option would be to pull the check into one shared helper, since every branch repeats it. But the branches are deliberately kept separate so they can be edited independently, and a helper would still need the composer passed in. A direct receiver swap is the smallest correct fix.

The one branch that needs care is 18, because its test is negated. It has to become `!composer.R(...)` and keep calling `composer.U()` only on failure. Branch 24 goes through the same gate, so its icon call with 48 and a null content description is unaffected. Branches 9, 20 and 21 fall outside the ranges I'm touching. I still need to check whether they contain the same call, and whether any other file uses `chat.bipe.app.R` as a function, before I consider this done. The else paths of the text branches probably call `composer.U()` like branch 18 does. That is worth confirming, but it does not depend on this change.

After the edit, I'll search the file for any remaining `chat.bipe.app.R(` to make sure no branch is missed. The 20-odd branches are near-identical, which makes one slipping through easy.

A test should drive the lambda with a fake `r_2` that records its calls to `R` and `U`. For each branch index, it should assert two things. First, `R` is invoked on that composer with `changedValue and 1` and `(changedValue and 3) != 2`; changed values 2 and 6 give false for the second argument, while 0, 1 and 3 give true. Second, content is emitted exactly when the fake returns true. For branch 18, the test should assert that `U` is called only when `R` returns false, and that nothing is emitted either way.